The home screen fragment does not behave like a normal fragment. Its lifecycle hooks and many of its calls into the Android and support libraries use short, unclear names such as d, a, K, L, M and m() that do not match any framework callback or API. As a result, the card titles, resume refresh, pause and view teardown logic, and the FAB actions that open screens and bottom sheets are unreliable or do not build. The fragment, and the sibling fragments and dialogs with the same problem, should use the real framework methods so the home screen works as intended.

Right now HomeFragment marks a set of methods with @Override whose names do not correspond to anything in Fragment. Examples are d(Bundle), which calls super.onActivityCreated and then setCardTitles; a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_home through DataBindingUtil; and L, K and M, which call super.onPause, super.onResume and super.onDestroyView. Each body already calls the correct super method, so the intent is clear, but the signature does not match. Either the annotation fails to compile or the framework never calls these methods. The card titles would not be set, the adapter would not refresh on resume, and the cleanup of homeActivity.itemList in the view teardown would not run.

The same problem shows up in outgoing calls. Activities are started with a(intent) or HomeFragment.this.a(intent). Bottom sheets are shown with a(fragmentManager, tag). The fragment manager is taken from getActivity().m(), and fragments are looked up with .a(tag). feedAdapter.d() stands in for a data refresh. The anonymous LinearSmoothScroller overrides d() to return -1. None of these read as real API, and each maps to an obvious counterpart: startActivity, show, getSupportFragmentManager, findFragmentByTag, notifyDataSetChanged and getVerticalSnapPreference. The scroller case matters because -1 only means "snap to start" when it is returned from the vertical or horizontal snap preference hook.

I will rename each method to the real framework method its body already points to. The super calls tell me the target for the lifecycle hooks. The arguments tell me the target for the calls, for example a FragmentManager plus a String tag means show, and a tag lookup means findFragmentByTag. I could add wrapper helpers in BaseFragment that keep the short names and forward to the real methods. That would keep the confusion and still leave the framework callbacks unreached, so direct renames are the only fix that makes the overrides real. I will leave the method bodies alone: the lookup of HomeFeedFragment by its simple class name, the null checks before calling loadMore, updateCardCount and removeCardItem, and the 999 sentinel for cardJobId.

There are some edge cases. requireFragmentManager() is already real API in showInvoice, so only the show call changes there. The ImeiActionSheet call will get getSupportFragmentManager() but still calls a(...) on the sheet, so it still needs a look to confirm whether that sheet really exposes such a method. The lookups still depend on HomeFeedFragment having been added under the tag HomeFeedFragment.class.getSimpleName(). That is probably done elsewhere in this screen, but I should confirm it.

The same pattern exists in sibling classes, so they need the same treatment. HomeCreateBottomSheet has onCreate with setStyle, onCreateView, dismiss, startActivity and onActivityCreated. BrandPickerDialog has onCreateDialog, onAttach, onStart, dismiss, the Predicate apply method, getString, and the adapter methods getItemCount, onCreateViewHolder and onBindViewHolder. HomeFeedFragment, UpdatePhoneNumberFragment and NetworkFragment have onActivityCreated, and NetworkFragment's ShowcaseView builder chain needs its real method names. I will leave any remaining oddities in those files for a separate look rather than guess at them.

For verification, the module must compile with every @Override matching a real supertype method. A Robolectric or fragment-scenario test should move HomeFragment through create, resume, pause and destroy-view. It should assert that setCardTitles runs, that a non-null feedAdapter receives notifyDataSetChanged on resume, and that the item-list teardown happens. Another test should tap a FAB action and check that the expected activity intent is started. A last test should check that updateCardCount and removeCardItem reach HomeFeedFragment through its tag, and that they are skipped for cardJobId 999.